The place button on the home screen sends its navigation requests through the same command stream the home screen already listens on, but the navigator ignores anything that is not a home command, so tapping it does nothing. It should open, close or redirect the place picker as intended. The picker should also appear inside the screen's coordinator layout rather than the outer root layout.

Today PlaceRootNavigator's command handler only knows HomeContract.Command subtypes such as SetEditMode. NavAction is a separate hierarchy, so a NavAction cannot even be put on a subject typed for Command. I could add a second subject just for navigation, but that means more wiring for one button. Making NavAction extend HomeContract.Command lets it travel the existing path. I then add one more branch to the handler that forwards any NavAction to handleAction. Command's constructor is private, so it has to become protected for the subclass to compile. The other Command subtypes keep working as before. Field-less NavActions don't override equals, so they must be matched by type, which handleAction already does.

Separately, the place picker transaction uses the binding's rootLayout as its container. I switch it to coordinatorLayout. The null-check message still says rootLayout, which is only cosmetic. The "select-place" tag stays as it is, so ClosePlaceFragment and AddExtender still find the fragment. A test should check three things. A ClosePlaceFragment instance sent as a command reaches handleAction. SetEditMode still sets edit mode. The picker is added to the coordinator layout under that tag.